Several test classes each keep their own copy of the same small helpers: tap a form's button and wait for the next screen, or read which screen an activity asked for. The copies have drifted apart in name and shape, and a fix to one does not reach the others. I want one shared version of these helpers for every screen test. The NRS/MUST rules tests must keep compiling and pass unchanged: the same scores, risk texts, saved values and colours, still reached through the NRS/MUST submit step.

Today the rules test statically imports `submit` from `NrsMustTest` and calls it unqualified everywhere it needs a result screen. That covers the NRS nutrition and severity scoring, the age rule around the seventieth birthday, the BMI threshold and the MUST weight-loss and BMI tables. `NrsMustTest.submit(Activity)` clicks `R.id.btn_result`, waits until the form asks for another screen and starts it. `SgaMnaTest` has its own `submit(Activity, int)` that does the same tap-and-wait but hands back the Intent. `started` exists in both of those classes, and `AccountTest` has `nextClass`, which reads the same thing with a null check.

I am folding these into the common test base. The tap-and-wait that takes a button id, plus `nextClass`, most likely land in `AppTest`, since `NrsMustTest` and `SgaMnaTest` both extend it and will call them unqualified. `NrsMustTest.submit(Activity)` then shrinks to starting whatever the shared two-argument submit returns for `R.id.btn_result`. Its behaviour stays the same: click, wait, start the next activity. `started` goes away in favour of `nextClass`.

This breaks the rules test in a way that is easy to miss. The rules test extends `AppTest`. Once the base class has a method named `submit`, Java finds that inherited member by simple name before it looks at any single static import. So the static import of `NrsMustTest.submit` is shadowed, not overloaded. The bare call `submit(nrs)` would then resolve only against the two-argument base method and fail to compile, even though the arity differs. Every call in this class therefore has to name `NrsMustTest.submit` explicitly, and the now-useless static import goes.

I considered the alternatives. I could rename the NRS/MUST helper, but that churns every caller in `NrsMustTest` and in other tests that may use it. I could add a one-argument overload to the base that presses `R.id.btn_result`, but that bakes one screen's button id into shared code, and the SGA and MNA forms use other buttons. Qualifying the calls here is the smallest change. It also makes the point clear to a reader: these go through the NRS/MUST result path, not the generic one.

The edge cases are all in this file. The MUST loops call submit repeatedly on the same form, and the age test calls it three times on one NRS activity. The shared wait has to keep consuming each started Intent exactly once, as `next` did before. Otherwise a stale Intent from an earlier round could be picked up. The qualified calls must cover every site, including the loop bodies and the final disease-switch check. The `click(result, …)` followed by `nextName(result)` checks here keep using their existing helper and need no change.

No assertion in this file changes, and that is the point. Within this file, the existing expectations pin the refactor down. They expect "2 没有风险" then "3 高风险" as weight level 2 outranks food level 1. They expect the age score to flip at exactly seventy years, with a future birthday storing age "0". BMI 18.5 gives no risk and 18.4 gives high risk. The MUST colour switches between blue and red, and the disease switch yields "4 高度风险". If all of these still pass after the consolidation, the shared submit behaves like the old one. The other suites also need a look to confirm they compile against the shared helpers.